The daily push time settings item, like the app's other screens, depends on helpers with meaningless names such as `c_2` and `d_2.h()`. Readers cannot tell what they do. Give these helpers descriptive names across the codebase so the code is readable and easier to maintain, with no change in behavior.

Today `DailyPushTimeSettingsItem.init()` sets its title and installs a click listener built as `new c_2(this, 16)`. The time reformatting code builds a `SimpleDateFormat` from `UnitSettings.getTimeFormat()` and the locale returned by `d_2.h()`. Nothing about `c_2` or `d_2.h` says what they are. From how they are used, `c_2` is probably a shared click action selected by an integer code, and `d_2` is a display-formatting helper whose `h()` supplies the display locale. I plan to rename them to `ViewClickAction` and `DisplayFormat.locale()`. I am renaming rather than wrapping them, so call sites keep exactly the same arguments and behavior cannot drift.

A rename has to reach every caller in one step. `App`, `WeatherService` and `HourlyDetailsFragment` also call `d_2.h()`, `p`, `o` and `m`, and those become `locale`, `temperature`, `temperatureRange` and `percent`. Some places use the fully qualified name, and those need updating too. Other users of `c_2` probably exist and still need a check. A test should confirm that the reformatted daily push time string is unchanged and that tapping the item still triggers action 16.